Two photo flows on the main screen go wrong. When I pick a gallery photo, cancel the edit and then share it, the share sheets (the general one, Instagram, Facebook and VK) get a made-up file:// address instead of the photo's own content Uri. Receiving apps then can't open it. Also, if the screen is recreated while the camera is open, for example on rotation, the photo just taken is lost. The editor then isn't handed the captured file. Shares should carry the photo's real Uri, and a camera capture should survive recreation.

The share handlers decide what to put in EXTRA_STREAM by checking whether mImageUri.toString() contains "file". A Uri for a gallery pick from the media store is a content:// Uri, so it usually fails that test. It then falls into the branch that prepends "file://" to getPath(), which yields an address pointing at nothing. A content Uri that happens to contain "file" in its path passes by accident, so the behaviour is fragile either way. What the test is trying to express is "this is a bare path, not a Uri". I'll check mImageUri.getScheme() instead. Anything with a scheme, whether file or content, goes through unchanged. Only scheme-less values get the file:// prefix. All four sites share the same condition, so I'll change all of them.

In onCreate, mCurrentPhotoUri is read back from savedInstanceState under "SAVED_URI", but only inside the branch where getIntent().getExtras() is non-null. When the screen is launched from a plain Intent with no extras, recreation drops the pending camera output Uri. The camera result then has nowhere to go. The saved camera Uri doesn't depend on the launch extras, so I'll restore it as soon as savedInstanceState is non-null. mImageUri stays tied to the extras as before.

While reading around this, I also see a spot that builds a Bundle with IMAGE_URI_PATH set to mImageUri but never attaches it to the intent being prepared. The receiver therefore never sees the image. I'll put those extras on the intent. The Toast in the else branch stays as it is.

For tests, the share test should pick a media-store image via button1, cancel the editor, tap button4, and assert that the chooser's inner intent carries exactly that store Uri as EXTRA_STREAM. The camera test should start a capture on a freshly built activity, recreate it before delivering RESULT_OK, and then check that the editor is opened with a file under Pictures/moment whose name matches the moment_edit_ pattern.